When the main screen closes, it asks the paper module to register or drop its video download receiver under the module name "video_download_receiver". The module does not recognise that name, so the request fails and the app shows an update notice. Closing the main screen should finish quietly.

ModuleUpdateUtils keeps a fixed set of module names that the paper module is known to handle, running from "zxb_vip_introduce_page" through "errorbook_zx". Going by its doc comment, it returns true and shows an update notice when a module name is unknown. "video_download_receiver" is not in that set, so the main screen's close-time request counts as unknown and the notice probably appears. I add the name to the set rather than special-casing it at the call site, because the set is the one place that decides what counts as known.

A name in the set only helps if the module actually answers it. So PaperPlugRulesImp needs a branch for "video_download_receiver" that returns "success". This build registers no receiver, so whether isNeedRegister asks to register or to drop, there is nothing to do. A test should check that this name is no longer treated as unknown and that the cooperator returns "success" for both values of isNeedRegister.